The leader list fragment stops its pull-to-refresh and load-more indicators through calls named `T()` and `D()` on the refresh layout. Nobody can tell what these do from reading them. These calls should use the refresh layout's readable public method names, so the result and error handlers can be understood and maintained.

In both `handleError` and `handleNewsListResult`, the fragment calls `refreshLayout.T()` and then `refreshLayout.D()`. Only then does it toast the error or process the new list. The names are unclear, but from where they sit they end the refresh and load-more animations. The SmartRefreshLayout API spells those operations `finishRefresh()` and `finishLoadMore()`. Sibling fragments such as `LeaderListFragmentOld` and `LiveFragment` are being moved to the same readable names, so this file should match. The empty-view logic and the toast stay exactly as they are.

I'm keeping the call order and the argument-free overloads, because any change in behavior here would be easy to miss. Something still needs a look: confirm that these overloads exist on the layout type the base class exposes. If they don't, this won't compile. A test should check two things: after an error, and after both an empty page and a non-empty page, neither indicator stays spinning. The no-content view should still appear only on a refresh that leaves the adapter empty.